When the voucher tab layout holds only one tab, scrolling the pager still tries to move the underline indicator toward a next tab that does not exist, which can crash or misplace the line. A single tab should keep the indicator fixed under its label.

In the page-scroll handling, the left margin of mPageTabLine is computed from getMarginLeft(position), a centring offset voucherMove derived from getTextWidth(position) and DP_15, plus an interpolated slide of (getMarginLeft(i + 1) - getMarginLeft(i)) * v toward the neighbouring tab. With only one entry in mTabItemViews, there is no tab at i + 1, so getMarginLeft(i + 1) probably reaches past the end of the tab list and either throws or returns a meaningless offset. That makes the indicator jitter or the scroll crash.

The smallest fix is to drop only the interpolation term when mTabItemViews.size() is not greater than 1, leaving the base margin and voucherMove as they are. That way the line stays centred under the single label. I'm not adding a guard around the whole listener, because the highlight logic for v >= 0.5f still needs a separate look for the single-tab case. A test should build the layout with one tab, simulate scroll offsets such as 0.5, and assert that the line's left margin is unchanged and nothing throws.